The gift board dialog's tab setup no longer builds against the current page adapter, which now expects a mutable list of tab titles, and against a view pager reference that is now nullable. The gift tabs and pages should load and switch as before.

In the handler, once the tab items arrive, the code adds one tab per item. It then sets giftViewPager's offscreenPageLimit to event.size so that every page stays alive. It builds a FragmentPageAdapter from childFragmentManager, the fragments and tabItems.map { it.typeName }, and then calls setupWithViewPager. The map call returns a read-only Kotlin List. The adapter probably now takes an ArrayList of titles, so that argument no longer fits. The view pager reference also probably resolves to a nullable type now, so the plain property access on it fails to compile.

The smallest fix is to wrap the mapped titles in ArrayList(...) and to access giftViewPager with !! in both places. Making the adapter accept a List again would be tidier, but its other callers would still need a look. With !!, a missing view pager fails loudly here instead of silently skipping setup. That is reasonable, because the pager is probably inflated before the event arrives. setupWithViewPager keeps receiving the same reference. A test should check that the tab count, the titles and the offscreen limit still match the event.